Several identifiers across the algo module are misspelled: the Redis storage's default write-flush threshold constant, a memory buffer store factory method, a capacity limiter parameter, an extension factory field, and a join optimization flag. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RedisStorage the private constant holding the 5 * 1024 * 1024 default is spelled DEFALUT_WRITE_FLUSH_THRESHOLD. The constructor uses it as the fallback when reading algo.storage.redis.writeFlushThreshold. The constant is private, so renaming it touches only that one reference. The value and the config key stay exactly as they are.

The same kind of cleanup belongs with the other misspellings. MMFactory.createMemeryBufferStore is public, so its caller in MMOrderStore has to be updated, and I should search the project for other callers before renaming. The useMulitWriter parameter in AlgoCapacityLimiter and its implementation, the extensionFacotry field in AlgoCapacityFactory, and eanbleOpt in NotInnerJoinDataSet are local or private renames. ExtensionFactory.getExtensionFacotry is misspelled as well, but it belongs to another API, so I leave that call alone. Nothing new needs a test. Compiling the project, and confirming the default threshold and join paths behave as before, is enough.